The session controller interface and its manager do not line up. The manager exposes properties under different names, keeps the state flow private, and leaves nullability looser than needed. The manager should implement the contract cleanly, so callers get non-null sessions and user updates work through one consistent API.

Right now `ViewingSessionController` declares `currentSession` as a nullable `SessionState?`, and `onUserUpdated` takes a nullable `UserInfo?` and `SubscriptionInfo?`. Yet `onUserLoggedIn` already requires non-null values. `ViewingSessionManager` overrides `auth`, `viewingSession` and `connectivity`, none of which the interface declares. It holds `state` as a private `MutableStateFlow` and exposes it through a separate `getState()`, while the interface declares a `state` property. I am tightening the interface to non-null `currentSession` and a non-null `onUserUpdated`, because a session value always exists (the flow starts at `SessionState.Loading`) and an update without user info makes no sense.

On the manager side, I will rename the constructor properties to `preferences`, `playerController` and `subscriptionController`, and make `state` the override directly instead of keeping the getter. The `subscriptionController` parameter is typed `Connectivity`, which may not match the interface's `SubscriptionController`, so that still needs a check. When building `LoggedIn`, a null `profileState` has to fall back to `ProfileState.LoggedOutState`. Every caller that passes nullables to `onUserUpdated` or null-checks `currentSession` has to be updated. Tests should pin down that login with no prior profile state yields `LoggedOutState`, and that `currentSession` is never null from the start.